In the special transport history list, a trip can show stale text from a different trip. When a trip has no first stop, no end date, no special transport, or no start date, the matching text stays as it was. Because the list recycles its row views, that leftover text often belongs to whatever trip the row displayed before. Users then see wrong addresses, dates or transport names next to a trip. Each field should come up empty when its data is missing. That way a row only ever shows information that belongs to its own trip.

The view holder in SpecialTransportHistoryAdapter binds four groups of fields from a TripDetails. bindAddresses fills addressTitleText and addressSubTitleText from firstStop(). The header date method fills dateTimeText from getEndDate(). The work name binding fills workNameText from getSpecialTransport(). bindWorkTime fills workTimeText from getStartDate(). Each of these only calls setText inside a null check and does nothing otherwise, and the comments even say so ("left untouched"). Since BaseRecyclerAdapter probably reuses view holders, an untouched TextView keeps the last value it was given. That is where the wrong data on rows comes from.

The fix I want is the usual RecyclerView rule: every bind writes every view. I'll add an else branch in each method that sets the affected TextViews to an empty string. I'll also change the comments to say a null value clears the view. I considered hiding the views with setVisibility instead. But that would add a second piece of state to reset on every bind, and it could shift the row layout. Clearing the text keeps the layout stable and is the smallest change that removes the stale values. Resetting all views at the top of the bind would also work. Putting the else right next to each check keeps each method self-contained, which fits how the code is split up now.

The rest stays as it is: the formatting of present values, the format resources and locale handling, and the fact that the header uses getEndDate() while the order time uses getStartDate(). A test should bind a holder with complete TripDetails and then rebind it with details that have no first stop, no dates and no special transport. It should then assert that all five TextViews are empty. It should also check that complete details still produce the same formatted strings as before.